The home screen binding still exposes the two ad holder frames as public fields, even though nothing is meant to reach them through the binding anymore. It should keep only the views the screen actually uses, so the binding stops advertising ad containers as part of its surface.

MainScreenBaseBinding currently keeps every view it receives as a public final field. That includes flAdmobHolder and flAdmobHolderBanner next to the action buttons and the recent photo and video cards. The splash and language bindings are being trimmed the same way, down to the views their screens use. So I want the home binding to stop holding the ad frames. I'll keep the constructor signature as it is: callers still pass both FrameLayouts, and the constructor just stops storing them. Narrowing the parameter list would ripple into every caller and the generated binding subclass for no real gain. The class comment needs updating to say the ad holders are passed in but not kept.

The risk is code that still reads flAdmobHolder or flAdmobHolderBanner off the binding, for example in the main activity or an ad-loading helper. Those references probably need to go or switch to their own lookups, and I still need to check them. A test should confirm the binding builds with the same arguments and still exposes editExistingImageButton, llPhoto, llPhotoBg and llSaved unchanged.